Every call to the Pluto session use-case method on VideoGateway builds a brand-new UseCaseProvider. Repeated calls should reuse one provider per gateway instance. This avoids needless allocations and any per-instance state being recreated each time, while the returned session use case behaves the same.

Right now the method that returns a SessionUseCase constructs UseCaseProvider() inline and immediately calls getPlutoSessionUseCase on it. It passes through token, dateTimeProxy, callback, runnableScheduler, httpClient and plutoStitcherUrl. So every call throws away a provider. I want one provider owned by the gateway. I'll make it a lazily initialized private property, so gateways that never ask for a session use case never build one. The call site then reads from that property. I prefer this to creating the provider eagerly in the constructor next to restServicesFactory, which would add cost for every gateway.

Sharing only works if UseCaseProvider holds no per-call state that getPlutoSessionUseCase depends on. I still need to check that, and also whether the Kotlin lazy default's synchronization matters here. The arguments still pass through unchanged, nulls included, as the existing comment says. A test should call the method twice on one gateway and check that both calls succeed and return working use cases for their own arguments.